On the login screen, switching to password login leaves the password field with a bad input type, so the keyboard may not offer normal text entry and users with letter or symbol passwords may not be able to type them. Password mode should accept any text while staying masked.

When the user switches to password login, the branch sets loginType to LOGIN_TYPE_PWD, changes the button and hint, and calls setInputType on etLoginPassword with InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. That constant is only a variation flag with no class bits, so the field effectively has no input class. The IME then has nothing sensible to go on and may show no usable keyboard, and the flag is meant for numeric PINs anyway, not account passwords that can contain letters. The other mode, probably the dynamic code path, likely sets a numeric type, which is why a number constant ended up here.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which gives a full text keyboard and tells the IME this is a password field. I keep the PasswordTransformationMethod call right after, because setInputType can reset the transformation and the dots must stay. A test should switch into password mode, including from code mode and back again, and check that the input type is text class with the password variation and that the entered text stays masked.